The JSON handling in the render server's param classes (SocketMessage, RSDriver, DriverInfo, SubmitJob, JobFinish) goes through `com.google.d.k`, an unclear class whose methods are `a` and `b`. It should use the standard Gson API instead, so the code is readable and builds against the ordinary Gson library.

Right now each class builds a new `com.google.d.k` and calls `b(obj)` to serialize or `a(json, Class)` to parse. From the call sites, `b` acts like `toJson` and `a` like `fromJson`. I want the public `com.google.gson.Gson` with `toJson` and `fromJson`, so the intent is plain and the build depends only on the published Gson artifact. I could also share one static `Gson` instance across classes. I'll keep creating it per call instead, so this stays a straight substitution with no new state or threading questions.

Behavior has to stay the same. `SocketMessage.valueOf` and `JobFinish.valueOf` still let parse exceptions reach the caller. The others still swallow exceptions and return null. `SocketMessage` still stores `mData` as a string built once in its constructor. Other files probably import the same class and need the same swap, and the build configuration needs a look to confirm Gson is declared.

Tests should pin down three things:
- A `SocketMessage` round-trips through `getJSONMessage` and `valueOf`.
- Malformed input makes `RSDriver`, `DriverInfo` and `SubmitJob` return null.
- Malformed input makes `JobFinish.valueOf` throw.